The A/B test configuration that the Veltefen SDK holds never reaches the Unity game at startup. Players therefore always get the default guide, coin, distance-game and related variants, and the experiments have no effect. Once SDK init reports back, the game should receive the full set of PlatformSetting messages for the current config, always in the same order. When no config is available, or it cannot be read, the game should receive none of these messages rather than a partial or guessed set.

Today the init callback in UnityPlayerActivity logs the code and message, then calls VeltefenAd's requestPermissionIfNecessary. The comment there says it runs for every init result, whatever the code. Nothing after that point reads the A/B config held by VeltefenEvent and forwards it to the game. There is a GetABConfig routine on the activity that probably does the reading and the sending, but the init path never reaches it, so the settings never arrive. I still need to look at what it does with unexpected values before relying on it.

The init callback is the natural hook, because the config is only meaningful once the SDK has initialized. I will call GetABConfig right after the permission request, so the existing order of the init log and the permission request stays as it is. Because the callback runs for every init code, the settings go out regardless of the result. A failed init is then covered by the "missing config sends nothing" rule, not by a separate check on the code.

The tests should set the config on VeltefenEvent, launch the activity, and always clear the config in a finally block so later tests are not affected. One test uses guidelevel "hard", gold "LESS" and challenge "more", and asserts the exact ordered list of ten PlatformSetting messages, starting with SetCharactorGuideTpye 2 and ending with SetGameGuideType 1. Asserting the whole list fixes both the values and the order. A second test checks that a null config, and a config whose gold entry is the plain string "less" rather than a JSON object, each produce no messages at all. That pins down that a parse failure drops the whole batch rather than sending part of it.